Long alert log entry details containing non-ASCII text do not read back exactly. The stored detail is one Base64 text split across several description rows, and reading it back corrupts characters near the row boundaries. Details should round-trip unchanged, while plain stored text still reads back as stored.

The loop over the description rows currently checks each row separately with Base64.isBase64. A row that passes is decoded on its own and the result is appended. A row that fails is appended raw. The rows are pieces of a single Base64 text, though, so a piece may end partway through a multi-byte character. Decoding each piece and turning it into a String on its own breaks that character. A piece may also fail the check and come through still encoded. The fix is to join every row first and then run isBase64 and decode once on the whole text. If the joined text fails the check, it stays as stored, so plain text still reads back. The rule that an empty result leaves _detail null does not change.

The archived-item and inbox-item readers use the same per-row decode and need the same fix. A test should store a long detail with umlauts and read it back through the log entry, the inbox item and the archived item.